The screen classes use naming that misleads readers. Constructor parameters are written in all caps, as if they were constants. The platform offset is called by different names in different screens. The helper that sets the pulsing scroll-indicator colour is named as if it applied a theme colour. I want the names made consistent and descriptive so the rendering code is easier to follow. Behaviour must not change.

In TextScene the constructor takes a parameter named TEXTS and passes it to super. The same pattern appears in LogoScene, SplashScene and MenuScene. MenuScene's constructor body already reads texts[...], so that name is probably a field on Screen. In paint, YSTART holds 14 when the platform is 2 and 0 otherwise. The background is drawn at 0 + YSTART, and the redundant zero adds noise. ScrollTextScreen computes the same value under the name add. The helper setThemeColor derives a grey from SceneManager.frameCount & 15 and sets it on the graphics. That produces a pulsing value, not a theme colour, so I am renaming it setBlinkColor. Its callers in TextScene, ScrollTextScreen and BodyPartScreen all need updating.

This is purely a rename. I use yStart in both screens and drop the dead zero-addition. I rename the constructor parameters to texts, and the names in findSoftKey and drawImageAtLeft become side, number and anchor. No arithmetic or draw order changes, so rendering should be pixel-identical. The main risk is a leftover caller of the old helper name, and the build will catch that. I should also confirm that no constructor body still refers to the removed all-caps parameter name.